View visibility and margin handling is spread across several overlapping helpers. There are `ViewUtils` classes in more than one package, with method names that disagree (`hide`/`show`, `hideView`/`showView`, `gone`/`visible`, `setMargin`/`setMargins`), and there are also extension functions in `extensions`. Reading a screen does not tell you whether "hide" means GONE or INVISIBLE. The merchant team screen should move to one consistent way of showing, hiding and setting margins on views, the same one the other screens are moving to, with no change in behaviour.

This screen currently uses `ge.ViewUtils` in two places. In setup it calls `ViewUtils.setMargin(binding.ivBack, AppUtils.dp2px(15f).toInt(), statusBarHeight)` so the back icon sits below the status bar. In the click handler it calls `ViewUtils.hide` and `ViewUtils.show` to toggle between `recyclerViewAllTeam` and `contentTeam` for `content_my_team`, `tv_all_team`/`ll_chs` and `btn_open_team`. The other screens being migrated use a different mix of helpers, some of them extension functions. Converging on the `app.util4` extensions (`makeVisible`, `makeGone`, `setMargins`) removes the naming ambiguity, and the receiver-style calls read better than passing the view as the first argument.

The main risk is semantics. I need to confirm that `ge.ViewUtils.hide` sets GONE and not INVISIBLE before I swap it for `makeGone`. If it used INVISIBLE, the layout of these two siblings would shift. The same goes for `setMargin`: I have to check that it takes its two ints as left and top, and that `setMargins` takes them in that same order, because the back icon must still be offset by `statusBarHeight` at the top.

Once this screen no longer imports `ge.ViewUtils`, I should check whether any other callers remain before retiring the class. The other `ViewUtils` variants and the `extensions.gone`/`visible` helpers are being replaced in parallel. A test, ideally a Robolectric or instrumented one, should pin down three things. Tapping `tv_all_team` shows the recycler and gives `contentTeam` a visibility of GONE. Tapping `btn_open_team` does the reverse. The back icon's top margin equals the status bar height.